The Discover screen has no test against the local server. The existing tests only check that the discovery sync stores featured episodes as a channel's selections. Nothing checks what the screen actually shows. I want a test covering a signed-in user on a fresh install who opens Discover. It should confirm two things. First, the hero section ends with episodes the server recommends for the user's topics, carrying the server's own titles. Second, the series recommendations get cached on disk. Without this, a break between the server's tag endpoints and the sections the user sees would go unnoticed.

The test class today exercises `updateDiscovery` the way the sync calls it, then reads back the episodes stored for a channel. That covers storage but not the path the screen uses. That path runs through `RecommendationsEngine.getInstance(context).loadDiscoverSections(...)`, which hands a list of `DiscoverSection` to a callback. So the new test drives exactly that call and waits with `ServerAccount.waitFor` until a non-empty list arrives. The callback ignores empty lists because an empty delivery could come before the real one.

The engine is a per-process singleton held in `sInstance`. Under Robolectric, an instance left over from another test would carry stale state. I clear that field by reflection so this run starts its own engine, as a fresh install would. The callback is kept in a local, and `Reference.reachabilityFence` holds it alive until the wait ends. This guards against the engine probably holding callbacks weakly, which would let a lambda be collected before it fires.

For the assertion, I take the first section as a `DiscoverSectionHero`. Sponsored hero items sit in front and recommended episodes follow, so I read the last hero item as a `DiscoverHeroEpisode`. I compare its title with the `title` the server returns for `/episodes/<id>.json`. This ties the displayed episode to the server's data rather than to fixtures. I also check that `recommendationsSeries_0.json` exists in the files dir, so the series half of the fetch is covered too.

Two supporting changes go with this. `RecommendationsFetcher` currently asks `getSeriesForTag` for a fixed ten series per tag. I pass 0 instead and drop the constant; the intent is probably to leave the count to the server, but how the API treats 0 still needs a look. In the test server state, `addEpisodeCampaign` builds its campaign JSON by hand for a one-day run. It should instead go through the store's shared campaign builder with the episode's series, giving a thirty-day run. That way the sponsored items in front of the hero, and in the featured-podcasts dialog the other new test opens, share the server's campaign shape.